The Terms and Conditions and Privacy Policy buttons on the language and currency settings screen should open their documents in whatever app handles web links. If the fragment has no context, or no app can open the link, tapping them should quietly do nothing rather than fail. Saving must still read the selected currency correctly from the suggested-currencies view after its accessor changes.

Today the two legal buttons hand their fixed URLs, plus the fragment's context, to `UrlOpener.open`. `performSaveButtonClick` reads the chosen currency through the `selectedOptionTextAsString` property on `suggestedCurrenciesView`. The project is moving to a shared link opener, `ExternalLinkOpener.open(url, context)`. It returns early on a null or blank URL or a null context. It fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. Because it takes the same two arguments, this screen only needs the import and the two call sites switched. I'd rather not keep the old helper alive here. Two link-opening paths would drift apart in how they handle a missing browser.

The currency view's selected text is reached through `getSelectedOptionTextAsString()`, as `SignInDetailsFragment` already does. So this screen should call that function too, or it probably won't compile. The save logic after it stays as it is, including the ordering of the no-change, language and currency-only branches.

Edge cases:
- A click after the fragment detaches passes a null context, which now becomes a no-op.
- A device with no handler for the PDF or HTML link no longer fails.

A test should pin down three things:
- Each button launches a view intent for its exact URL.
- A missing handler does not throw.
- Save still picks up the selected currency text.

Any remaining `UrlOpener` references elsewhere still need a look.